Two filter tests in BrowsingTest begin with the same five lines. Each opens the start screen, picks the third gender entry (Unisex), waits for the models screen, opens the filter sheet and presses reset. Any change to that route has to be made twice. The tests would read better if they stated only what they check and left the shared setup to be named once.

Right now aCategoryUncheckedOrResetForgetsItsSubcategories and aSubcategoryUncheckedForgetsItsGarmentTypes both spell out the whole route. Each calls start(), clicks item 2 of R.id.genero_lista, and gets the ModeloActivity through AppHost.next. Then it clicks botonMostrarFiltro and the resetFiltros button inside side_sheet_container. I'll pull that into one static helper in the class that returns the ModeloActivity with the sheet open and the inherited filters cleared. A javadoc line will say which state it leaves. It follows the pattern the other test classes are getting, such as DetailTest's colour-first-model helper and AppHost's leave and comeBack. I'm keeping it package-level static so other browsing tests can reach it too.

Nothing the tests do should change. Both still start from the identical state and make the same checks afterwards. That includes the first test's assertion that models 6501 through 6506 all show once the filters are reset. The helper only returns the activity; it asserts nothing, so each test keeps its own expectations. No new test is needed; the two existing ones passing unchanged is the proof. I should still look for other tests in the file that repeat this route and could use the helper.